Choosing a different size or weight option for a product works in both the sub-category product screen and the shopping list, but each screen keeps its own copy of the price-and-discount update. The copies can drift apart. Both screens should update a product's price, discount and selected option the same way.

Today SubCategoryProduct.onOptionClick reads the chosen entry from the product's valueArray as salePrice, works out the discount, writes the bean back with list.set, sets selectedPosition and refreshes the adapter inside the try block. MyShopingList.onOptionClick keeps its own inline version that checks percentdiscount, then amountdiscount, then falls back to discountMain and discountTypeMain, rounds the discount up to a whole number and sets discountedPrice. I probably should treat the sub-category version as the reference, but I still need to compare its middle part against the shopping-list copy before I merge them.

I plan to move the body into a static helper that takes the list, position and option index, and have both listeners call it and then refresh their own adapter. A static helper cannot reach the fragment's adapter field, so the notify call moves out to each caller. That means the adapter now refreshes even when a JSONException is caught, which does no harm. I also need to check that the shared body touches no other instance state. A test should pin down that both screens give the same salePrice, discountAmount and discountedPrice for percent, amount and fallback discounts.